In the list of my created GIF works, the edit menu's export option only repeats what the long-press confirmation already does, and its "go to edit" option does nothing when tapped. Users want this menu to let them rename or delete a work instead.

Right now editClick builds an EditGifVideoPopupView with an anonymous Callback. Its onExport puts the item's type in a Bundle, opens FullLoadingFragment through ContainerActivity and starts the task in VideoTaskManager, the same steps the long-press confirmation takes. Its onJump2Edit is empty. So the menu offers one duplicate action and one dead one, and no way to rename or delete. Rather than grow another anonymous class inside the adapter, I'll pass a separate EditPopupCallback that takes the adapter and the item and handles two choices: 1 renames, 2 deletes. This keeps editClick short and keeps the adapter reference the callback needs to refresh the list.

The popup's callback contract probably has to change to match, and the popup's layout and labels still need a look. Once nothing in editClick uses them, the Bundle, FullLoadingFragment and VideoTaskManager imports may be unused. A test should check that choice 1 renames and choice 2 deletes the chosen item and that the list updates. It should also check that this menu no longer opens FullLoadingFragment or starts a task, while long-press export still works.